Across the robotics library, many methods declare a local, give it a throwaway value or a freshly allocated array or matrix, then overwrite it at once and return it. In the path-planning class, the synchronised, fifth-order and third-order spline helpers do this too. The pointless temporaries and dead allocations make the code noisier and mislead readers about intent. They should go, with identical results.

In the path-planning class, Ejs_pathSync declares an array A, optionally converts qi and qf from degrees to radians, stores coefSyn's result in a Matrix A_m, extracts column 0 rows 0 through dof-1 into A, and returns it. Ejs_spline5 and Ejs_spline3 follow the same pattern: they declare a Matrix A, assign it the result of coefSpline or coefSpline3, and return it. None of these locals is ever read for anything else. The same pattern of declaring, allocating and overwriting runs through Maths, Kinematics and Dynamics, so I'm cleaning it up in all of them together. In Dynamics, for example, a constructor allocates a char array for type and then immediately replaces it with the argument.

I'll return the expressions directly rather than keep named temporaries. The names add nothing, and any of those pre-allocations would be garbage the moment it is replaced. The degree conversion has to stay before the call, because it reassigns the parameters that feed it. Behaviour should not change at all. A test should pin down that each helper returns the same values as before, both with deg true and with deg false. For Ejs_pathSync it should also confirm that the returned array still has dof elements.